The automated Cutter play test can get stuck on some figures. If the ball's path never suits a cut and the figure is not one of the four corner shapes, the test waits forever and no new figure ever comes. The fallback that moves play along after a long wait should work for every known figure type. That way the test finishes on whatever shapes the game deals.

Right now, when plan returns no cut, the fallback in the loop only fires if type is between 0 and 3. It counts waited past 400. Then it cuts a small notch 10 pixels in from a corner chosen by type, and only if that point is more than 60 away from the ball. Figures of type 4 and 5 never get this fallback, and figureType can probably return them. So when the ball bounces along a path that plan never accepts, nothing breaks the stalemate. The corner-notch formula also doesn't fit them, since they are probably not corner-shaped.

I'll drop the upper bound and keep type >= 0, so the fallback applies to any recognised figure. I'll work out the figure's midpoint, and the far edge in x and in y from the ball's position. For type 4 I cut at the middle of x on the far y edge, as a thin horizontal slice. I do it only when that edge is more than 60 away from the ball's y. Type 5 is the mirror: the far x edge at middle y, gated on the x distance. Types 0–3 keep their existing notch and hypot check. For 4 and 5 a one-axis distance is the right gate, because the slice runs along the whole edge. A test should check that a long-stalled run still produces a cut for every type, and that no cut lands within 60 of the ball.